The main screen's binding class exposes its views under terse, abbreviated field names such as ball, btnCalibrate, horLine, vertLine, pressCalib and xyVal. These names are hard to read at call sites and inconsistent in style. Callers should instead reach the views through descriptive names: ballImage, calibrateButton, horizontalLine, verticalLine, pressCalibText and xyValueText. The untouched fields and the views they point to stay as they are.

Today ActivityMainBinding declares public final fields for each view in the main layout, and its constructor assigns them from positional parameters. The order of those parameters is fixed by a comment: it must match the casts in ActivityMainBindingImpl. Six of the fields carry abbreviated names (ball, btnCalibrate, horLine, pressCalib, vertLine, xyVal). Nothing about their behaviour is wrong. The names are the problem, because readers of the activity code have to guess what "xyVal" or "pressCalib" refers to.

I'll rename only the fields and the matching assignments in the constructor. The constructor signature and parameter order stay exactly as they are, so ActivityMainBindingImpl's casts still line up and I don't need to reorder anything. The other alternative I'm rejecting is keeping the old fields as aliases: that would leave two names for each view, so I'll just do a clean rename. Since these are public fields, every reader of them has to move to the new names. That probably includes the main activity and possibly the Impl class, and I still need to search the project for each old name. A Robolectric test that launches MainActivity, feeds it accelerometer readings through onSensorChanged, and checks that the renamed views (for example xyValueText) update should catch any missed reference. It should also confirm that the app still starts from the splash into the main screen.